The public comment screen has fallen behind the shared user-cache, router and view-contract APIs, which now use the names isLoggedIn, isUser, showEmpty and navigateToReport. The screen has to be brought in line with them or it will not build. It also cannot be refreshed: it only ever loads pages forward. Pulling down, or any other refresh trigger, should reload the first page of comments and replace the list. All of this must leave the existing rules alone: who can delete, report, pin or copy a comment, and when a typed comment gets posted.

The fragment checks the signed-in user in many places. It calls isCurrentUser(userId) to decide whether a typed comment is pushed into inputSubject, both from the keyboard action and from the send button. It uses the same call to show delete versus report in the comment dialog, to hide reply and report on one's own comments, and to offer pinning. It calls isLogin() before focusing the input in scrollToTop and focusCommentInput, and before copying to the clipboard. Reporting goes through RouterHelper.openReport. When the last page is reached and the adapter is empty, the fragment calls its own onDataEmpty.

The shared code around it has been renamed. The user cache now exposes isLoggedIn; UserManager and IdeaPicDetailActivity already call it. RouterHelper's open* helpers are becoming navigateTo* names, for example navigateToArticleDetail. So the checks here become isUser and isLoggedIn, and the report call becomes navigateToReport with the same arguments ("work_comment", comment.id, false). I still need to confirm that isUser(int) exists on the cache and behaves exactly like isCurrentUser did: true only when the cached signed-in user's id equals the argument. All of the permission logic rests on that.

onDataEmpty is an override, so the rename to showEmpty probably comes from the view contract the presenter talks to. The internal call in the load-end path has to follow, otherwise it would still point at a method that no longer overrides anything. The body stays empty, so nothing visible changes there.

The missing piece is refresh. The fragment already has loadFirstPage, and the presenter's loadComments takes the post id, a page number and a flag. I am adding an onRefresh override that calls presenter.loadComments(postId, 1, true), so the presenter treats the result as a replacement rather than an append. I could have routed refresh through loadFirstPage, but that method's body needs a look first. Calling the presenter directly with the refresh flag makes the intent explicit and keeps any first-load setup out of the refresh path. The @Override means the fragment implements some refresh listener, probably through its interface list. I have to check that the listener is actually wired to the layout; otherwise the method is never reached.

There are edge cases. The guard "isUser(userId) || comments.size() <= 0" keeps its exact shape in both places, and I am not adding conditions while renaming. Null checks on comment.user stay in front of every isUser(comment.user.id) call. The pin label still depends on topCommentId == comment.id. After a refresh, load-more has to be re-enabled correctly. If the refreshed first page turns out to be the last, the existing branch disables load more and calls showEmpty when the adapter is empty, which is the behaviour I want.

Tests should pin down four things. onRefresh asks the presenter for page 1 with the refresh flag set. The dialog shows delete and hides report when the current user is userId. For other users, delete appears only on their own comments, and reply and report are hidden there. The input is focused in scrollToTop only when the user is logged in and focusInput is true. A check that the report action calls navigateToReport with the comment's id would also catch mistakes in the router rename.